When a queued file is already fully on disk from an earlier interrupted run, the downloader treats it as an error and the queue never finishes. It should count that file as already fetched so the queue can complete normally.

Right now, after opening the destination with a RandomAccessFile, the engine compares raf.length() to model.getSize(). If they match, it throws "File is already downloaded.", so a complete leftover file becomes a failure instead of a success. I want that case to simply return, leaving the file untouched. I still need to check that the surrounding code closes raf and moves on as if the download had completed, so that downloadFinished fires.

I also require fileLength > 0. A fresh empty file with a size of zero, probably meaning the size is not known yet, would otherwise be skipped without fetching anything. That case should fall through to the existing resume logic. A test should put a complete file in place, serve it from a plain server that answers 200, and check two things: downloadFinished fires rather than an interruption or failure, and the file bytes are unchanged. The existing partial-resume test should also check the final file contents.